The benefit button list adapter is hard to read and maintain. It calls helpers with unclear names for null checks, view lookup and text-style changes. It starts from an unnamed list value. It holds its row views through a generic binding whose fields are single letters, so nobody can tell which field is the button and which is the root. The adapter and its click listener should use clear, standard calls and a binding with meaningful field names. Behaviour must stay exactly the same: inflation, the missing-view error, button text, selection highlighting and click reporting.

Right now the adapter does its work through references whose meaning I have to guess. The constructor sets benefits to r9.r_2.s, which the rest of the class treats as the starting list, probably an empty one. Parameters are checked with y.d_2.i and expression values with y.d_2.g, both taking a value and a label string. The button is found with a8.k.d(inflate, i). The highlight is applied with s3.a_2.f(button, style). The row is wrapped in f1.p_2, built with the root, the button and an extra 8, and read back through binding.t for the root and binding.u for the button. None of these names tells a reader what happens, and the stray 8 suggests f1.p_2 is a shared holder used for several layouts.

I want each of these to become the call it stands for. The argument shapes line up with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, ViewBindings.findChildViewById, and TextViewCompat.setTextAppearance. The starting list becomes EmptyList.INSTANCE. Since these match what the surrounding code already expects, swapping them in should not change behaviour.

For the row holder I could keep f1.p_2 and just document that t is the root and u is the button. That only moves the confusion into a comment, and the shared-class discriminator would still be there. A binding dedicated to layout_benefit_button, with rootView and btnBenefit fields and a two-argument constructor, says directly what the holder contains. So BenefitViewHolder takes a BenefitButtonBinding and passes binding.rootView, cast to ConstraintLayout, to the superclass. The class comment about the holder's root needs the new field name as well.

The behaviours I must keep intact are easy to break by accident. onCreateViewHolder still has to throw a NullPointerException whose message is "Missing required view with ID: " followed by the resource name when btnBenefit is absent. onBindViewHolder still sets the text from getBenefitName and attaches a BenefitClickListener. It restores the ActiveBlue appearance only while selectedButton is null and the bound item's id equals selectedBenefit's id, and then stores that button as selectedButton. So only the first matching row bound after a reset gets the highlight. The casts to MaterialButton stay as they are. The label strings passed to the null checks, "parent", "holder", "item" and "binding.btnBenefit", stay the same too.

Other code has to move at the same time. BenefitClickListener reads holder.binding.u and calls the same style helper and null-check helpers, so it must switch to btnBenefit, TextViewCompat and Intrinsics. Otherwise it won't compile against the new binding type. Its ordering must stay the same: grey the old selection first, then highlight the new one, then report only if a listener exists. I'll also need to create the binding class itself. I should check whether anything else still builds f1.p_2 with the 8 discriminator for this layout.

A test should pin down four things. A freshly built adapter reports zero items. Inflating a layout without btnBenefit throws with the expected message prefix. Binding a list where the preselected benefit's id matches one row applies ActiveBlue to that row's button and records it as selectedButton, while later matches are left alone. Clicking a row moves the highlight from the previous button to the tapped one and calls the callback only when it is non-null.